The video ad screen calls its main button `closeButton`, but clicking it asks the presenter to show the reward ad. It does not simply close the page. The misleading name makes the screen and its tests harder to read. The field should carry a name that matches what the button actually does.

In AdVideoActivity the public Button field bound to `R.id.double_view_ad` is named `closeButton`. Its click listener calls `presenter.showRewardAd(goldModel)`. When there is an offer, that leads to AdInformationActivity. When there is none, the page finishes and no video plays. Calling it "close" only describes the no-offer path, so anyone reading the tests could think they are checking a dismiss action. I'm renaming the field to `watchVideoButton` and leaving the listener body and the view id alone. The behaviour should stay exactly the same.

The field is public and the tests reach it directly, so AdVideoActivityTest has to switch both `performClick` calls to the new name. Those two tests already pin down both paths. With an offer, the next intent targets AdInformationActivity with a glodtype of 2009. Without one, the screen is finishing and `AdVideoManager.isVideoPlaying` is false. Any other code that touches the field still needs a look. I'm doing similar naming cleanups elsewhere, for example `SIGH_NO` becomes `SIGN_NO` and Main3Activity's helpers get renamed.